In the hybrid signature verifier, the Ed25519 check keeps its signer in a local called `buffer`, which misleads readers into thinking it is a raw byte buffer and not a signer object. Rename it so the verification path reads clearly, with no change in behaviour.

The Ed25519 half of the hybrid check builds an `Ed25519Signer`, inits it for verification with an `Ed25519PublicKeyParameters` built from `pub.ed25519Key`, resets it, and feeds it the message. It then sets `ed25519valid` from `verifySignature(ed25519sig)`. An `IllegalArgumentException` is swallowed and leaves the flag false. The local holding the signer is called `buffer`, probably after the nearby comment about the signer's message buffer, but the object is the signer itself. Calls like `buffer.verifySignature` read oddly, and anyone checking the hybrid logic has to stop and work out what `buffer` is.

I will rename it to `ed25519Signer` and update every use inside the try block. I will leave the call order, the `CryptoServicePurpose` guard and the catch as they are. This is a pure rename with nothing outside the block to update. Existing verification tests should pass unchanged: a valid Ed25519 signature still verifies, and a malformed key or signature still yields `ed25519valid` false.